The list-section base class that stop lists, recipient search results and other adapters extend is named `c_2`. Its overrides are `c()`, `e(int, ItemView)` and `f(int)`. These names say nothing about their role, which makes adapters hard to read and easy to get wrong. We want names that state the purpose: a section's item count, binding a row, and handling a row click.

`LocationAdapter` extends `androidx.activity.result.c_2` and overrides three methods. `c()` returns `getItemCount()`, `e(position, holder)` forwards to `bindItem` with a cast to `LocationItemHolder`, and `f(position)` is empty. From how `SectionAdapter` calls `c()` (the section's items plus one row), `c` is clearly the count, `e` binds a row and `f` handles a click. I'll rename the type to `ItemSection` and the methods to `size`, `onBindItem` and `onItemClick`. Renaming at the source, rather than adding wrapper methods in each adapter, keeps a single set of names.

The class is shared widely. `RecipientsAdapter`, `BaseKey`, `SectionAdapter`'s casts, and several getters typed `c_2` (`getAdapter`, `getLocationAdapter`, `getResultCallback`) along with the interfaces that declare them all need updating. That includes `LocationItemView.HasAdapter`/`AdapterProvider` and `RecipientSearchView.Listener`. Any missed override would stop compiling once the base class is renamed, because of `@Override`. Behaviour stays identical, so a test should pin down that the section count remains items plus one and that binding and clicks still reach the right rows.